On the pay-order screen, a failed order-list request does nothing: the pull-to-refresh spinner keeps spinning, no error is shown, and after a failed "load more" the list won't ask for that page again. A failure should stop the spinner, say why, and allow retrying the same page.

Today the onFault callback for the order list request is empty. When the request fails, refreshLayout stays refreshing, the user gets no message, and for a load-more the state is left as if the request were still in flight. The paging guard `loading` is only cleared once the item count grows past previousTotal. That never happens on failure, so scrolling to the end can't fire another request. Also, currentPage has already been bumped, so a later success would skip a page.

In onFault I show the error through NetErrDecode.ShowErrMsgDialog, the way other faults on this screen probably do. I stop the spinner if it is still refreshing. Only when loadAction is LoadMore do I step currentPage back and clear `loading`, so the same page is asked for again on the next scroll to the end. A failed refresh doesn't touch paging state. I also update the `loading` field's comment to say a failure ends it too. The test should cover a failed refresh (spinner stops, dialog shows the message), then a failed load-more that shows the dialog a second time, then recovery where a further scroll loads the missing page.